In the short-video scroll screen, tapping the like button can leave the like state and count wrong. If the item's like state changes while the request is still in flight, for example after a quick second tap, the success handler re-reads the current state. It can then apply the opposite action to what was sent, or count a like twice. The shown count and like state should always match what the server was told to do.

Right now the like handler builds the request with type 0 when circle.getIsdigg() is 1 and type 1 otherwise. When the response comes back with status 1, it reads circle.getIsdigg() again to decide whether it was an unlike or a like. It then adds or subtracts exactly 1 from diggs. Between sending and receiving, the circle's state may already have changed, for instance through another tap whose response came back first. In that case the branch disagrees with the action the server performed, and the count drifts. The fix is to capture the requested type in a final local before putting it in the map and to branch on that in the subscriber.

Branching on the captured type fixes the direction but not double counting. If two "like" requests both succeed, a fixed +1 would inflate diggs. So I compute the adjustment relative to the current isdigg before overwriting it. For an unlike I subtract getIsdigg(), which is 0 if it is already unliked. For a like I add 1 minus getIsdigg(). This makes the update idempotent. A test should fire two overlapping like requests and check that the count rises by one, and check that a like followed by an unlike leaves it where it started.